The routing helper that picks between primary and fallback screen transitions is private and typed as a raw Kotlin function. Tests, including Java tests, cannot build one and pass it into the transition spec. It should be constructible and usable from Java tests.

DestinationRouter currently wraps a primary route, a fallback route, a State<Boolean> flag and an integer kind. Kind 0 reads the entry being left, and any other kind reads the entry being entered. Today it is private and implements the Kotlin function type directly, so nothing outside this file can create one. A Java test that wants to build a ScreenTransitionSpec with the real enter and exit routers has no way to do so. I am dropping the private modifier. I am also switching the supertype to the project's Callback<AnimatedContentTransitionScope<NavBackStackEntry>, Any>, which is probably the shared callback type the spec constructor accepts. That keeps invoke unchanged while fitting how other parts pass lambdas. The ScreenTransitionSpec signature probably needs to match this, so I still need to check it.

The test should drive forward navigation and pop navigation through the ComposeNavigator and assert the z-index and names of the chosen animations. Forward should give "enter" and "exit", and a pop should give "popEnter" and "popExit". The test should also cover an entry that is not on the stack, expecting ExitAnimation.NONE. Finally, it should check that disposing clears transitionsInProgress.